In the work-order release screen, the network success callbacks name their response parameters `web` or `webs`. That name says nothing about what arrives: a work-type list response, a list of uploaded-file data entries, or the release response. It reads like it was copied from some other callback. Anyone maintaining this screen has to look up the parameter type to know what they are handling. Please give each callback parameter a name that matches its actual type, so the code reads clearly. Behaviour must stay exactly the same.

This activity has three anonymous callbacks whose `onSuccess` parameters are misnamed. The first comes from `reqWorkList`. It receives a `WorkTypeResp`, passes it to `httpOnSuccess`, and feeds `getData()` into a `ChoiceWorkTypeDialog`. The second comes from `HttpUtils.postFile`. It receives a `List<UpDateFileResp.DataBean>` and takes the first element's name as the entity URL. The third comes from `releaseWorkorder`. It receives a `ReleaseWorkOrderResp`, shows its message, checks `getCode() == 1`, and starts `ReleaseSuccessActivity` with the returned id. In all three the parameter is called `web` or `webs`, which hides its real type and makes the callbacks harder to tell apart when reading.

My plan is simply to name each parameter after its type: `workTypeResp`, `dataBeans`, and `releaseWorkOrderResp`. Then I update every use inside each method body. A shorter generic name like `resp` is tempting, but it would still blur the difference between the three response classes. I prefer names that mirror the type, as they are predictable and match Java convention. Each parameter is local to its anonymous method, so no other code references these names and nothing outside the method bodies has to change.

The main risk is missing a use of the old name. In the release callback the name appears several times, including inside the intent extra for `intent_key_workid`, and all of those must switch over. I also have to check that no new name clashes with a field or outer variable such as `entity` or `masterId`. They don't. The behaviour stays identical, including `dataBeans.get(0)` still assuming a non-empty list. A compile is the real check here. No new test is needed beyond confirming the release flow and the file upload still work as before.